The change-password screen's old, new and confirm fields should hide what is typed, the way password fields normally do. Today the profile test never checks this. The test should require all three to be masked text fields, so that a layout change that leaves one readable gets caught.

The change-password test in ProfileJobTest gets the old_password, new_password and confirm_password EditTexts from the edit screen. It types "abc123", "abc456" and "abc457" and checks how the mismatch is handled. It never looks at how the fields are set up. If one of them were a plain text field, the password would show on screen and the test would still pass. I am not sure what the layout declares for these fields right now, so I need to check it and fix the XML if any field is not a password field.

I want the test to pin down the exact input type: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, compared with equality through getInputType(). Testing only for the variation bit would let other flags slip in without notice. Looping over all three fields before any text is typed keeps the check short and checks each field the same way. Then the existing flow goes on as before. The only new import is android.text.InputType.